Sorting background and dance songs by artist in EnterPageActivity uses Comparator<Song> implementations that cast their already-typed Song parameters back to Song. The casts are noise that static analysis flags. They should go, with sort order left exactly as it is.

Both sorts of Couples.backgroundSongList and Couples.danceSongList pass an anonymous Comparator<Song> to Collections.sort. Its compare(Song s1, Song s2) wraps each argument in a (Song) cast before calling getSongArtist().compareToIgnoreCase. The parameters are already declared as Song, so the casts change nothing at runtime. They only add clutter and warnings. I drop them and call s1.getSongArtist() and s2.getSongArtist() directly. I could also swap in a lambda or a shared comparator, but I keep the anonymous classes so the edit stays minimal and doesn't depend on the project's language level.

Behaviour is the same as before. A null artist still throws as it would have, and the case-insensitive ordering is unchanged. This goes with similar redundancy removals elsewhere, such as the unused getResources() calls and the needless (double) casts. A test only needs to confirm that both lists still come out ordered by artist, ignoring case.